In the admin screen, the app crashes when a backend reply has no "data" field. This happens both when loading the list of clickable areas and when loading the paged records. Such replies should count as empty results, so that the screen stays usable instead of crashing.

Right now updateClickAreaList parses the message and calls jsonObject.getJSONArray("data") without checking anything. The second handler calls jsonObject.getJSONObject("data").getJSONArray("records"). If the backend sends a reply without "data", which is probably an error or empty reply, those getters return null. Then either areaData.toString(), data.size(), or the chained getJSONArray on a null object throws a NullPointerException. I'll guard each lookup with containsKey("data") and fall back to a new empty JSONArray. The loops and logging then run over zero elements. In the click-area path, clickAreaList.clear() still runs, so the list ends up empty rather than stale.

A wider try/catch would hide other parse errors, so I'd rather not use one. The guard has limits. A "data" key that is present but null still passes containsKey. A "data" object that lacks "records" could still yield null. Tests should feed a message without "data" to both handlers and check that nothing throws and the lists stay empty.